In ServiceListViewHolder.setData, the local flag that records whether the self intro counts as set is named just `z`, so readers cannot tell what it means without tracing it. It should have a descriptive name, and the holder's behaviour must not change.

In setData a boolean `z` starts out false and becomes true when serviceItem.workYear is not empty. Its only other use is assigning it to mSelfIntroSet. A nearby comment already says the self intro counts as set when workYear is present, so `z` really means "self intro set". I will rename it to selfIntroSet, which mirrors the field it feeds. I could also drop the local and assign the TextUtils.isEmpty check straight to mSelfIntroSet. But keeping the local with a clear name is the smallest rename and leaves the structure as it is.

Nothing else in this method should change. The variable is local, so no callers are affected. It would be worth a quick look elsewhere in the class for similar one-letter names. A test, if anyone writes one, should check that mSelfIntroSet is true when workYear is non-empty and false when it is empty or null, including when a holder is reused.